The trip list screen's code is hard to read because of poor names. The boolean that decides whether every active trip is requested is called `flag` in the fragment and `check` inside the request method, so nothing says what it does. There is also a misspelled empty vehicle list and a misspelled, untyped list of date-range options. I want these names to say what they hold and the date list properly typed, as part of a wider naming cleanup. The request sent to the server and what the screen shows must not change.

Today the fragment keeps a boolean field `flag`, starting at false. It passes the field to `getOrderData` both from the delayed runnable and from `onCreateView`. Inside that method the value arrives as `check` and is written into the request JSON under the key "showallactive". The same method builds `vehicleliSt`, an `ArrayList<String>` that nothing adds to, and sends it as the always-empty "vehicleno" array. Further down, the date-range options Today, Yesterday, This Week and Last Week go into `dateslsit`, a raw `ArrayList`, which is handed to the `SpinnerDialog` constructor.

None of this is broken at runtime. The problem is readability. `flag` and `check` describe nothing, so a reader has to follow the value all the way to the JSON key to learn what it means. The misspellings make the locals easy to mistype and hard to search for. The raw `ArrayList` hides the element type and probably produces an unchecked warning where it meets the dialog.

My plan is to name the boolean after what it controls, `showAllActive`, matching the "showallactive" key it feeds. I will use that name for both the field and the method parameter. The parameter will shadow the field inside `getOrderData`, but the method never needs the field, and both callers pass the field itself, so the value is unchanged. I considered dropping the parameter and reading the field directly. I am not doing that because it would change the method's public signature and behaviour for any other caller, and this should stay a pure rename. `vehicleliSt` becomes `vehicleList`. `dateslsit` becomes `datesList`, declared as `ArrayList<String>` with the diamond operator. The dialog probably expects a list of strings already, so typing it should compile cleanly, but I still need to check the constructor's parameter type.

A few things must stay exactly as they are: the JSON keys, the empty "vehicleno" array, the order of the four date options, and the point where the spinner dialog is built. The same kind of cleanup runs through the other classes in this change. `utfFormat` becomes `utcFormat` in the adapters, `strings` becomes `params` in the network task, `REGISTER_URL` and `uc` become `path` and `networkCall`, and the misleading locals in the vehicle-details response handler are renamed after their JSON keys. Each of these is local, so the compiler will catch any reference I miss. I still need to search for any other use of `flag` on this fragment, such as a filter toggle that sets it, and rename it there too.

A test should pin down that behaviour is unchanged. With the boolean false, the request body should still carry "showallactive" as false, "vehicleno" as an empty array, and "transporterId" matching the list passed in. With it true, only "showallactive" should flip. The date-range dialog should list Today, Yesterday, This Week and Last Week in that order.